Several test classes open the main screen on a given bottom-navigation tab with the same three steps: start at the default studio, acknowledge the privacy notice, and select the tab. Two of them also carry identical private helpers that find a toolbar by menu item. This duplication makes the tests noisy, and startup changes have to be repeated in each copy. Tests should get both from one shared place.

Today ClassScheduleTest has a private AppDriver.openBookTab that calls startAtStudio, casts the result to FragmentActivity, calls answerDialog, and selects R.id.book_nav. StudioTest, NavigationTest and BuyTest write out the same three steps inline for R.id.moreFragment. ClassScheduleTest and StudioTest each hold the same private toolbarWith, which walks the view tree and returns the first Toolbar whose menu has the given item. Nothing is broken; the problem is the copies. I will move both into the shared driver-extension file next to startAtStudio. The tab helper takes the item id rather than being hard-wired to the Book tab, because the More tab has as many callers as the Book tab. It returns FragmentActivity so callers no longer cast.

toolbarWith becomes a top-level function, so it needs the View, ViewGroup and Toolbar imports. The callers then drop their private copies and any imports nobody else uses. Each test keeps its behaviour. The existing tests are the check: the schedule, share, studio-switch, buy and settings tests should pass unchanged through the shared helpers.